The start page's automatic login at launch no longer lines up with the app's current network-check and auto-login setting names, so the startup login path breaks. It should again check connectivity first and log in automatically only when the user has enabled auto-login and has a stored 11-digit phone number.

Today the runnable first asks the start page `isNetworkReady()`. If that fails, it posts a message with `what = 0`, updates the page's progress and returns. Otherwise it calls the static `SWStartPage.canAutoLogin()`, checks that `AppConfig.phoneNumber` is non-null with length 11, sets the hint to "正在登录..." and calls `RequestData()`. Those helper names are being brought in line with the rest of the code. Network checks elsewhere are named `isNetworkAvailable`, and other storage and manager calls are renamed in the same pass. So this caller has to follow, or the startup path breaks.

I'll call the page's `isNetworkAvailable()`. I'll read the `AppConfig.autoLogin` flag directly rather than keep a page-level wrapper, because AppConfig already holds the phone number this condition checks. I still need to confirm that the start page provides `isNetworkAvailable()` and that `autoLogin` is set wherever `canAutoLogin()` used to get its answer. The offline branch and the phone-number guards don't change. A test should cover three cases. Offline should post message 0 and never reach `RequestData`. Auto-login on with an 11-digit number should set the hint and request data. Auto-login off, or a null or wrong-length number, should skip the login.